The mapper classes that turn remote response lists into domain lists, such as MasterMapper's job-category, master, master-V2 and province converters, still depend on in-project helper classes for null-parameter checks and for sizing result lists. Other mappers, reducers and UI lambdas depend on the same helpers. The project is moving to the standard Kotlin runtime equivalents so that these classes share one supported set of runtime helpers instead of private lookalikes. The mappers' behaviour must stay the same: one output per input, input order kept, and the same null-argument checks.

Each public method of this mapper first checks its list argument with Intrinsics.checkNotNullParameter. That Intrinsics is imported from app.agent.ui. The method then builds an ArrayList whose capacity comes from CollectionUtils.sizeOrDefault(list, 10), walks the list with an iterator, and appends one mapped element per item in order. Going by the comments in this file and in ProjectDetailListMapper, the 10 is a fallback for when the size is not known. The only problem is where these helpers come from. They are project-local copies, and sibling code reaches the same sizing helper by different names: the collections package with sizeOrDefault, and the app.collections package with collectionSizeOrDefault. That inconsistency is a good reason to consolidate.

The fix is to point this file at kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I keep the checkNotNullParameter call unchanged and call CollectionsKt.collectionSizeOrDefault with the same fallback of 10. I could instead just rename the local helper in place. That would leave a parallel runtime in the project, so I prefer the standard library classes, which the Kotlin code around these mappers probably already links against. Apart from the capacity hint and the parameter check, the methods stay as they are: the same iteration and the same calls to JobCategoryResponseKt.toJobCategory and ProvinceResponseKt.toProvince.

Changing the capacity source does not change the result. The hint only affects preallocation, so an empty input still produces an empty list and order is preserved. A null argument still fails at the parameter check, with a message that names the parameter. The toMasters and toMastersV2 bodies have the same structure and need the same change.

The change has to reach every file that imports the old helpers together: JobTimeBasedMapper, ProjectDetailListMapper, JobFilters, ProfileStateReducer and JobCriteriaContent. The last two also move to the kotlin Lambda, Function1/Function2 and Unit types, and to androidx Composer. Once nothing references the local copies, I'll check whether they can be deleted. Tests should feed each mapper an empty list, a multi-element list and a null argument. They should assert that the output matches the input in size and order, and that null is rejected.